The entity and DTO equality checks across the codebase rely on a project-local `EqualityUtils.areEqual` helper for null-tolerant comparison, even though the Kotlin runtime already offers the same operation. This keeps an extra in-house dependency alive. Equality in `ResumeItemEntity` and its sibling classes should use the standard runtime helper. Which fields count, and the result of every comparison, must stay exactly as they are today.

`ResumeItemEntity.equals` casts the other object and then compares its fields. Nullable-looking fields such as serverId, userId, seriesId, serverName, itemType, runTimeTicks and playedPercentage go through `EqualityUtils.areEqual`. itemId, payloadJson and updatedAt use plain `.equals`, and positionTicks and isWatched use `==`. The comment says serverName takes part on purpose. The project carries its own `EqualityUtils` where `kotlin.jvm.internal.Intrinsics.areEqual` already gives null-safe object equality. The plan is to switch the import and the calls to `Intrinsics` and leave the field set and the mix of operators untouched. That keeps the change mechanical and free of behaviour change. A rewrite to `java.util.Objects.equals` would also work, but other classes already lean on the Kotlin runtime, so staying consistent with them fits better.

The same swap has to happen in PlaybackProgressEntity, MediaIdentityEntity, OfflineMediaEntity, ChatMessage, TraktAvatarDto, ApiRoutes.valueOrNull and VideoItemParser, plus any other callers. Some of these files may still import `EqualityUtils` after the switch, and those imports need a look. `EqualityUtils` itself should only be deleted once a search finds no remaining users.

A test should pin that two entities with both serverName values null compare equal. It should also pin that null versus non-null compares unequal, and that entities differing only in serverName or playedPercentage are unequal. hashCode consistency with equals should still hold.